The wallet term agreement screen still calls the old tracker and navigation API, with trackScreen, trackAction and the generated intent(...) starter. The tracker and activity builders now follow a new naming scheme. This screen needs to move to it so that it compiles and its analytics stay consistent with the other migrated screens.

Right now setupViews reports the screen with trackScreen("OA_MERCHANT_AGREEMENT"). When the box is ticked, agreeAndContinue fires trackAction("OA_AGREE_MERCHANT_AGREEMENT", "OA_MERCHANT_AGREEMENT") and opens LinkageLoadingActivity_ through intent(this). Other activities are moving the same way: screen views go to advanceTo, screen-scoped events go to trackStateEvent, and several starters use intentBuilder. Oddly, WalletOtpActivity goes the other direction and now opens this screen with intent(this). So I should check which starter name LinkageLoadingActivity_ actually generates rather than assume it matches the others.

I keep the event and screen strings exactly as they are, and the agreed guard stays in place, so a tap without agreement still does nothing. The remaining tracker call sites across the project probably need the same renames. A test should pin down two things: the screen is reported as OA_MERCHANT_AGREEMENT when views are set up, and tapping with agreed true logs the agree event and starts the linkage loading activity.